When the page passes a BGCOLOR that is not plain hex, such as "#102030", the meter's setup stops early. Every later setting is then left at zero or empty, including the poll interval and input positions. A page with no MODEL parameter can also break it. The meter should still come up with sensible defaults in both cases.

Right now init parses BGCOLOR with Integer.parseInt(bgcolor, 16). A value like "#102030" throws NumberFormatException, and the catch at the end of the try skips everything after it. The fields that would have been set later have no declared values, so they stay at Java's zero or null: m_nPollTime is 0, the range is 0..0, m_szDB is null and most input positions collapse to 0. Worse, m_xmlAudio is only created at the very end of the try, so it stays null too. m_szModel comes from getParameter("MODEL") and is null when the page omits it.

I'll keep the early-exit behaviour that the comment describes, and give every skipped field its default where it is declared. That means a poll time of 100, a range of -20 to 20, a red threshold of 10, "dB" as the unit label, and the per-input positions. I'll also create the parser before any parameter parsing, and read MODEL with an empty-string default. Wrapping each parse in its own try would also work, but it is noisier and changes which settings take effect. The tests should pin down three things. With a bad colour, m_nPollTime is 100. micpod then lands in slot 0 and vcr in slot 4. Painting by threshold still works on a page that has no MODEL.